English book names in Bible references are sometimes recognized wrongly. When one abbreviation is a prefix of another, the shorter name wins and the rest of the text is misread. Separately, the query cursor used to build the reference table is not always closed, so resources leak.

When parsing the English book name, the loop walks SENGS from index 0 upward and takes the first entry that tmp2 starts with. That means a short entry that is a prefix of a longer one, if it comes earlier in the array, grabs the match. The leftover characters then corrupt the chapter and verse parsing. I think the longer, more specific names tend to sit later in SENGS, so scanning from the end and taking the first hit should prefer them. That holds only if the array is ordered that way, and I still need to check the ordering. Sorting by length or picking the longest match would be sturdier, but reversing the loop is the smallest change. A test should parse a reference whose book name has a shorter prefix entry in SENGS and expect the longer entry_id.

In the lookup, cur1.close() is only called at the end of the try block. If an exception is thrown, the catch returns refs and the cursor is never closed. The branch where the data condition fails never closes it either. Moving the close into a finally block and adding an else that closes the cursor covers every path.